In the assets warehouse stock-count list, remarks end up on the wrong material when the list scrolls. If a row view is reused for another material, that material's remark gets written into a material shown earlier. For example, the chair's remark gets overwritten with the desk's. Each material must keep its own remark however the list is scrolled, or the saved count records wrong notes.

In AddCountAdapter.getView, each bind calls addTextChangedListener on holder.et_remark with a fresh anonymous TextWatcher. Its afterTextChanged writes s.toString().trim() into addCountData.get(position).Remark for the position it captured. The EditText is recycled, so watchers pile up. When the next bind runs et_remark.setText(material.Remark), every earlier watcher fires too, and each writes the new text into the row it was created for. The existing comment already says this. Binding the chair row and then reusing it for the desk leaves the chair holding the desk's remark.

The holder is already the per-view state, so I'll keep the current watcher there in a new remarkWatcher field. Before setText, I remove it if it is non-null; it is null on the first bind of a new view. After that I create the new watcher, store it, and add it. Removing it before setText matters: that way the programmatic fill triggers no watcher at all, not even the new one. Another option would be a single watcher that reads the position from a tag, as the click handler does. Swapping the watcher per bind changes less code. I'll update the comment to match. A Robolectric test should bind position 0, then bind position 1 into the same recycled view, and check that both materials still hold their original remarks.